The duplicate-image DAO tasks, including the one that inserts a hash record or deletes by a single string key, are written against types and methods with unclear short names: p_2 with c(), p() and k(), e_2 with a() and i(), i_2 with s(), m() and b(), and a return value of z_2.a. Nobody can tell from reading them what each call does to the database. I want them to read in terms of the standard Room and SQLite APIs, with the same transaction, binding and statement-release behaviour, so they can be reviewed and maintained with confidence.

Today the task's call() switches on kind. For kind 0 it takes the dao's host as the database, opens a transaction with c(), passes the value to m() on the prefsName member, marks success with p(), returns z_2.a, and calls k() in a finally. For any other kind it takes a statement from the keyHolder holder with a(), binds parameter 1 with s(1) when the value is null and m(1, value) otherwise, then runs b(), p() and k() in the same pattern. An outer finally hands the statement back with i(). The structure is sound. Only the names hide what it does.

Read against Room, c/p/k are beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. a/i are acquire and release on SharedSQLiteStatement. s/m/b are bindNull, bindString and executeUpdateDelete on SupportSQLiteStatement, and z_2.a is Unit.INSTANCE. I will type the locals as those interfaces and call the named methods. I considered just renaming locals or adding more comments, but the comments already have to explain m() and k(), which shows that is not enough. The sibling tasks (ClearTableTask, DeleteByPathsTask, InsertItemsTask) move the same way, and the dao field becomes db instead of host, so ImageGroupDao has to change with them. I still need to confirm that h_2 really is a SharedSQLiteStatement and that b_2 exposes insert for a single entity. The kind-0 cast becomes HshesForDuplicateModel. The class comment still names DuplicateHashModel, and the inline comments still mention m(), b() and k(), so those probably need a look.

Behaviour must not move. Binding happens before the transaction opens. setTransactionSuccessful is reached only when execution returns normally, and endTransaction runs on every exit. release sits in the outermost finally, so the statement goes back even if executeUpdateDelete or endTransaction throws. A null value still goes to bindNull and never reaches bindString.

A test should check several things. Kind 0 inserts the model inside a committed transaction and returns Unit.INSTANCE. The default kind binds index 1 as null or as a string to match the value. When execution throws, the transaction is not marked successful, it is still ended, and the statement is still released.